The Projectile class still uses placeholder parameter names like i, j, k, byte0, byte1 and flag on its constructor, reset and the static spawn method. getDamage also uses a bare i for its local. Anyone calling spawn has to read the body of reset to learn which argument is the direction, the speed, the timer, the kind, the state or the stationary flag, and it is easy to swap two ints or two bytes by mistake. I want these names to say what each value means, with no change to behaviour.

Right now reset(Point, int i, int j, int k, byte byte0, byte byte1, boolean flag) assigns i to direction, j to speed and k to timer. byte0 goes to kindId, byte1 to state, and flag to stationary. It then calls startExplosion when byte1 == 4. The constructor only forwards to reset, and spawn takes the same seven arguments. spawn checks byte0 against kinds 1, 3 and 4 to set busy, then either builds a new Projectile while poolSize < 8 or reuses a slot whose getFrame() is -1. getDamage starts a local i at 10 and raises it to 50 for the state cases it lists, including 2, 3 and 4. Nothing here is broken. The trouble is that three ints and two bytes in a row carry no meaning, and the only way to learn the order is to trace the field assignments.

I'm going to rename the parameters after the fields they feed, with a "new" prefix: newDirection, newSpeed, newTimer, newKind, newState, newStationary. The prefix lets them sit next to the fields without shadowing, so reset needs no this. qualifiers. I'll use the same names in the constructor, reset and spawn so the three signatures read the same and the forwarding calls line up one to one. The argument order stays as it is, since reordering would silently break every existing caller. I'm not introducing a parameter object or a builder either, because that would touch every call site. In getDamage the local becomes damage.

I have to be careful in spawn. The loop over the full pool uses j1 as its index, and before the rename j was also a parameter name. I'll leave j1 alone and make sure no reference to the old j survives. The busy condition has to read newKind in both places, the fresh-slot branch and the reuse branch. The state == 4 check in reset has to read newState, not the field, although here both hold the same value.

This is a pure rename inside the class. Positional callers elsewhere don't need to change, though it's probably worth glancing at call sites to confirm none depend on the names. A test should check that reset stores direction, speed, timer, kind, state and stationary in the right fields. It should check that state 4 still triggers the explosion, that getDamage returns 10 versus 50 as before, and that spawn still sets busy only for kinds 1, 3 and 4 and still reuses slots whose frame is -1 once the pool holds 8.